The electric box calls, turnOnOrOff and getStatus, take only an IBaseCallback. That is clumsy to use from Kotlin. We want a lambda overload of each call. The lambda receives the request id, the result code, the message, and the data. Calls that return nothing meaningful pass Unit as the data. This should match the lambda form the other device APIs get, so callers can use one style across the whole SDK.

Today ElectricBoxApi exposes turnOnOrOff and getStatus as static methods taking an IBaseCallback. Each sets a random seq on the publish, sends it on "1010", and registers the callback through addCallback. Both return a long request id. The other device APIs are getting lambda overloads built on the same LambdaCallback adapter. I want this class to follow that pattern rather than invent its own. The new overloads take a kotlin Function4 of (Long, Integer, String, data, Unit). Each one wraps it in a LambdaCallback and delegates to the existing IBaseCallback method, so publishing and registration stay in one place. The overloads pass the returned id through lambda.id(...), which probably lets the adapter report the request id to the lambda.

turnOnOrOff registers a callback typed as String whose payload carries nothing of use. For it I use LambdaCallback.acknowledgement, which hands Unit to the caller instead of a raw string. getStatus returns ElectricBoxState.Recv, so it uses LambdaCallback.of with that type. Overload resolution is safe: Function4 and IBaseCallback are distinct parameter types, though Java callers passing null would hit ambiguity. The file also needs imports for LambdaCallback, kotlin.Unit and Function4. A test should check two things for each call: the returned id matches the one the lambda receives, and acknowledgement delivers Unit while getStatus delivers the parsed Recv.